Road plan timeline actions such as take picture, posture, record and lights need to be cloned, restored after being passed in a Parcel, and started from the user's last saved defaults. Today the base action writes its name, theme and values to a Parcel, but each subclass would have to read them back by hand, and outside code cannot replace an action's values and have its parameter editors show them. One shared, consistent way to do both is wanted.

Right now ARTimelineAction keeps a values list and a parameterList. getValues is protected and nothing replaces the values from outside. writeToParcel writes the name, the theme and then the values with writeList, and its comment leaves it to every subclass's CREATOR to read them back in that order. That means every new road plan action would repeat the same unparcelling code, and any of them could get the order or the class loaders wrong. Clones and defaults need the same operation too: take a list of values, store it, and give each value to its matching parameter through setActionValue so the editors show it.

So I'll make getValues public and add one public method that takes any list of values. It copies the incoming list before it clears values. A caller may pass the action's own list, and without the copy the clear would empty the source first. Values are handed to parameters by index, up to whichever of the two lists is shorter, so an action with no parameters, like take picture, or a list that doesn't match in length does not fail. Next to writeToParcel I'll add a protected reader that reads the name, the theme with ARTheme's class loader and the list with this class's loader, then passes the values through the same setter. Each subclass's CREATOR can then build a fresh action and call it.

Tests should cover a Parcel round trip that keeps name, theme and values, a clone whose values match the original's, setting an action's values from its own list, and lists shorter or longer than the parameters. The subclasses keep static defaultValues and copy them when saving. Whether any outside callers of getValues expect it to stay protected still needs a look.